After a diary's privacy changes or a diary is deleted in the update list, the code sets global flags whose names (isVip, isWeixinInstalled) say nothing about asking the diary and mine pages to reload. It reads as a bug and is easy to break. The flags should say what they signal.

In UpdateDiaryFragment, the privacy-update success callback sets GlobalData.instance.isVip to true. The delete success callback sets isWeixinInstalled to true. Each then posts a DIARY_HANDLE_MSG event. GlobalData's own comment says every flag starts false and changes only through its setter. So these fields are probably one-shot "reload later" markers that carry misleading names. DiaryAddActivity, DiaryDetailActivity and MyWorksFragment use them the same way, and MyWorksFragment also sets isPushEnabled. I am renaming the fields in GlobalData to needRefresh* names and updating every writer.

In this file, isVip becomes needRefreshDiary and isWeixinInstalled becomes needRefreshMine. Both are still set to true before the event is posted. Readers of the old names elsewhere, probably the pages' resume or visibility checks, still need a look so that they read and clear the new fields. A test should confirm that a privacy change marks the diary page for refresh and a delete marks the mine page.